The test javadocs in LegacySignInTest begin with short codes like "L09:" and "L04:". Outside whatever list they point to, these codes mean nothing to a reader. Each comment should state only the behaviour its test checks, so the comments read on their own.

Two tests in LegacySignInTest open their javadoc with a label. resetLinkChecksTheTokenThenSendsTheNewPassword uses "L09:" and chosenChannelSendsTheCodeAndOpensTheCodeScreen uses "L04:". After the label, each comment already says in plain words what the test checks: the reset link's token is checked and only a confirmed secure password is accepted, or the chosen channel resends the code and opens the code screen. The labels add nothing a reader can use, and the sentences need to stand alone once the prefix is gone.

I'll drop only the label and capitalise the first word so each sentence still reads properly. Test names, bodies and the StandInBackend setup stay as they are. Rewording the descriptions further isn't needed. Other tests in the class or in related test files probably carry the same style of prefix, so I should search for that pattern and treat them the same way. Nothing about the tests' behaviour changes, so no new test is needed.